The product page crashes when a sale page response comes back without its data object. The real-time status and price update writes into it, and the analytics call reads the title from it. The page should survive a missing data object instead of throwing.

When real-time data arrives, ProductActivity copies StatusDef, Price and SuggestPrice into page.data. It then stores the page and, if the view hasn't been tracked yet, reads salePage.data.Title for AnalyticsTracker.trackProduct. Both steps assume data is non-null, so a response without it throws a NullPointerException. I want to guard each access inline rather than bail out of the method early. The code after the overwrite still has work to do: it assigns this.salePage and sends the tracking hit. Returning early would skip those. So I wrap the three field writes in a null check and pass a null title to trackProduct when data is missing.

trackProduct then needs to accept a null title, which I still need to check. The same dereference shows up elsewhere, in trackSalePageView's label and in ProductAdapter's detail-info row, so those get matching guards. A test should feed a SalePage with null data and check that the activity stores it, fires the product tracking, and doesn't throw.